In PdfViewer, the page snap and pan gesture still uses its first settings after the scale range, edge padding or container width changes, for example on rotation or a window resize. Snapping and clamping then use stale bounds. The gesture handling should pick up the current values whenever they change.

Today the page modifier calls pointerInput keyed on Unit. The block passed to it is a remembered lambda keyed on scaleRange, edgePaddingPx and containerWidth, so a new lambda is built when any of them changes. pointerInput only restarts its coroutine when its keys change, though. With Unit as the key, the running gesture loop keeps the PageSnapAnimation built from the first values. The existing comment says as much. The fix is to key pointerInput on the same three values and pass the lambda through the named block parameter. A change in any of them then cancels the old loop and starts one with a fresh PageSnapAnimation.

I could instead keep Unit and read the values through rememberUpdatedState. But PageSnapAnimation takes them as constructor arguments, so restarting is the simpler, honest fit. One edge case is a gesture in progress when a key changes: it gets cancelled, which is probably acceptable. offsetState and scaleState are passed in rather than captured as new objects, so they probably survive the restart, though that still needs a check. A test should change containerWidth and then check that snapping clamps to the new width.